The city picker popup only accepts a listener type that is nested inside the CityPicker class. That ties the popup to CityPicker, so anyone using the popup alone has to reference an unrelated class. The popup should take a standalone city-selection listener type that both pickers can share.

Today CityPickerPopup keeps its `listener` field typed as CityPicker.OnCitySelectListener, and setOnCitySelectListener takes that same type. The popup's callback contract is therefore owned by a different component. Callers that only want the popup still have to import CityPicker, and any change to CityPicker's inner interface would ripple into the popup. The fix is to move the callback into its own top-level interface, CitySelectListener, and use it for both the field and the setter here.

I prefer this to leaving the nested interface and adding an alias. Two listener types would force callers to choose one or adapt between them. The call sites inside the popup that invoke `listener` should keep working as long as the new interface keeps the same method signature, but I still need to check that. CityPicker and any activities that build anonymous CityPicker.OnCitySelectListener instances probably need updating too. A compile check, plus a test that a selection reaches a CitySelectListener set on the popup, would confirm the wiring.